The job tests each carry their own copies of the same helpers: opening screens and destroying them after the test, reading the next started screen, switching the network off and on, faking the GPS fix, recording which sounds were played, and reading a view's text. The grab-orders test is the clearest case, with a whole block of this plumbing that matches the push/countdown and main-screen tests almost line for line. I want this shared, so each test class keeps only what is particular to it, and a fix to teardown or network handling reaches every test at once.

Right now the grab-orders test has its own list of opened ActivityControllers, and its @After pauses, stops and destroys them. It keeps its own list of played DataSources, filled by a ShadowMediaPlayer info provider that it installs in @Before next to a file-descriptor transform. It also has private open, next, online (which caches the active NetworkInfo so it can give it back), played(asset), two text overloads, and a gps that builds a Location and sets it on the shadow LocationManager. PushAndCountdownTest and MainActivityTest repeat much of this, so the fix is to pull it into JobSupport, which all three already extend.

In this file I drop the private copies and call the inherited ones. open, next, online, played and text keep the same names and signatures in JobSupport, so the test bodies stay as they are. The sound setup in @Before becomes a single shared call. gps(latitude, longitude, address) stays here, because only this test shadows the Geocoder, but it now delegates the location part to the two-argument gps in JobSupport and only sets PhoneGeocoder.address itself. pullDown also stays local. JobSupport has a swipe helper, but its gesture leaves this list not refreshing, so I keep the 30 px move steps and note in the comment why the generic one isn't used.

Teardown order is the subtle part. Screen destruction moves into an @After on JobSupport. In JUnit 4 a subclass's @After methods run before the superclass's, so this class's own @After runs first: it resets DataSource and puts the network back with online(true), and only then are the screens destroyed. That is the order I want, because the grab tab runs a refresh timer that behaves differently offline. Destroying the screens while the phone still looks offline would leave the teardown running in an odd state. I rename the method so it says what it now does, and comment that it runs before JobSupport closes the screens.

Moving the state into JobSupport makes it static: the opened list, the cached NetworkInfo and the played list. The opened list must be cleared after destroying, or the next test would destroy controllers again. JobSupport's teardown does clear it. The played list is different, and I still need to check whether the shared sound setup empties it. If it doesn't, a sound from an earlier test could satisfy a later played() check. The cached network also needs care. It is captured the first time online is called, so it has to be the real active network and not null from a test that went offline first. Because this class's @After always restores it, that should hold here.

The imports shrink with this: Context, Location, LocationManager, ConnectivityManager, NetworkInfo, TextView, Robolectric, ActivityController and ShadowMediaPlayer are no longer used in this file. DataSource stays, since the reset is still done here. The other two test classes get the same treatment, and MainActivityTest swaps its own network restore for online(true).

For verification, the existing grab-orders tests should pass unchanged. Running them in one JVM alongside the push and main-screen tests checks that the static state doesn't leak: no screen should be destroyed twice, the network should be back before each test, and played() should only see the current test's sounds.